The product-treatment page calls service methods whose names describe inout and document operations, such as setLineQty and setInoutStatus. What they actually do is toggle a product's active flag or move products into a category. The names should match the behaviour so the page reads correctly and stays easy to maintain.

On the product treatment page, the toggle-active branch walks the comma-separated "itemlist" and calls inout.setLineQty(iProId, client_id) for each product id. The "move" branch calls inout.setInoutStatus(iProId, catid, client_id.intValue()). Going by which branch each call sits in, the first probably flips a product's active state and the second probably assigns a category. The names point to inout line quantities and document status, which misleads anyone reading this page. The service interfaces are being renamed to match what the methods do, for example countTreeNodes becoming insertTreeNode and getInoutLines becoming getChildNodes. So this page has to call the new names, toggleProductActive and setProductCategory, or it stops compiling.

This is only a rename. The argument order and types stay as they are, which matters because the interfaces warn that swapping same-typed arguments still compiles. I still need to check the service that inout refers to, so the renamed method keeps the same implementation. I also need to find every other caller. A test should confirm that toggling and moving still change the same records as before.